When the saved-address picker is opened from the charter order screen, it shows only the addresses for the current city, for example 北京. If I rename one of those addresses there, my saved addresses for other cities, such as 廊坊, are lost. Renaming an address should change only that address's name and leave every other saved address in place, whatever city the list is filtered to.

ChooseAddressActivity reads the stored addresses with SharedPref.getUserAddressList into tempList. When a region tag is present, it builds a separate list holding only the matching entries, and the adapter shows that list. The rename dialog's positive button probably saves whatever list the adapter holds, so a rename made while filtered writes back only the 北京 entries and drops 廊坊's. I'll keep the full list in a field, mAllAddress, assigned where tempList is read, and save that list after a rename. The filtered entries are probably the same objects as those in the full list, so renaming one in place shows up there too; I still need to confirm that the filter copies references and not the objects. I could instead re-read SharedPref at save time and find the entry by its position, but filtered positions do not match stored positions, so that approach is fragile. The stored list may be null when nothing is saved, which the unfiltered path already allows for, so saving needs to tolerate that as well. While in fillValues, I also stop adding a new swipe listener every time a recycled row is bound.

In SpecialLineTest, during the charter flow that already has a 北京 and a 廊坊 address saved, I'll tap edit on row 0, enter 南站 in the dialog and confirm. The test then asserts that SharedPref still holds 2 addresses, and checks that picking the row afterwards still gives the same order total.